The server's global parameters already say whether the Home tab shows the homework-search entry and which summer promo goes in the variable slot. They also say whether a teacher's profile offers the online reminder. The app does not act on any of these. The homework button and the promo never appear unless the preferences were set by hand, and tests only fake them by writing preferences directly. The wanted outcome is that these settings come from the server at app start and show on the next Home tab. Tapping them should open homework search or the promo page.

DataSyncManager loads /get_global_param/ at startup and copies some fields into ConfigManager2, where screens read them: the tutoring flag, assignment mode, apply-button text, package grades and the quality-course flag. It copies nothing for the homework entry, the promo or the online reminder. HomeFragment probably reads HOMEWORK_ENTER and the home-feed ad preference, and the teacher profile reads show_online_remind, but nothing from the server fills those keys. TeacherProfileTest sets show_online_remind by hand, which hides the gap. I want the sync to write homework_enter into HOMEWORK_ENTER, show_online_remind under its own name, and ad_info into ObtezoUtils.PREF_AD_INFO_HOME_FEED. That keeps the one place where server settings become preferences, rather than having each screen fetch them.

The promo needs care. The animate flag means "flip until tapped", and HomeFragment clears it on tap. So I only rewrite the ad and PREF_AD_INFO_ANIMATE when the ad_info string differs from the stored one. Otherwise every launch would restart the flip of a promo the user already tapped. When ad_info is absent I leave the stored ad alone. The Home tab reads these values when it is built, so on a first launch the fetch probably lands after the tab exists. The settings show only from the next start, and the test has to reflect that rather than expect them at once.

In HomeTabTest I put homework_enter=1 and an ad_info list with a title and web_url into the fake backend's globalParams. Then I launch, wait until HOMEWORK_ENTER is 1, and launch again. The test checks that ll_home_variable contains the promo title and that tapping it starts an activity with TARGET_URL set to the URL. It also checks that imb_homework is visible and opens HomeworkSearchMainActivity. TeacherProfileTest should clear its preference, go through the server path, and assert that the remind button is visible.